The e-privacy consent manager still targets older helpers whose names are unclear: single-letter stream operators, a separate function to build the consent-change stream, a helper holder for error and completion callbacks, an action-matching function, and an explicit state setter. It no longer lines up with the current agate, consent-store and reactive-stream APIs. The manager should use those APIs directly, so it builds against the current modules and reads plainly. Its behaviour must not change: migration reruns on every region and consent-store change, and the analytics-enabled check and state transitions stay as they are.

Today `EPrivacyConsentManager` subscribes to `regionProvider.dataFlow` through `.g().l(...)`. It passes `{ migrateLegacyState() }` plus `a_2.e` and `a_2.c`, which look like error and completion callbacks. It builds its consent-store stream with a free function `t(consentStore.stateUpdates, ConsentStateFunction(...))` and subscribes the same way. State changes go through `setState(...)`. The BASIC check in `isAnalyticsEnabled` calls `matchesAction(configuration.stateHolder.state.value.action, AgateType.BASIC)`. The meaning of these names is unclear, and they no longer match the modules this class depends on, so I'm moving it onto the real APIs.

For the streams I'll use the standard RxJava shape. The region flow becomes `hide().subscribe { migrateLegacyState() }`. The consent flow becomes `consentStore.changes.map(ConsentStateFunction(ConsentStateSelector(this))).subscribe { ... }`. That means `ConsentStateFunction` has to implement `io.reactivex.functions.Function<Any, DalteTraState>` instead of the old interface, which is a small edit in that file. One edge case needs a real look before I commit. The one-lambda `subscribe` sends errors to RxJava's global handler. If `a_2.e` quietly swallowed errors, this is a behaviour change in the failure path. I should check what `a_2.e` and `a_2.c` actually did. If the global handler isn't acceptable, I'll pass an explicit error consumer.

For state I'll assign to `state` directly, in both the reset path and `updateState`. Inside `updateState` the parameter shadows the property, so it has to be `this.state = state`. I'm assuming `BaseConsentHolder` exposes `state` as a settable property, which still needs confirming. The BASIC check becomes a plain enum comparison, `configuration.store.state.value.action == AGateAction.BASIC`. That only holds if the old `matchesAction` was plain equality and not a broader match, so I'll check that too. The log call moves to `ConsentModule.module.config`.

I'll use import aliases instead of renaming everything. `DalteTraHolder` becomes `DalteTraStore`, `eprivacy.EPrivacyConsentState` becomes `CCProtectionEvent`, and `agate.AgateManager` becomes `AgateManagerImpl`. Renaming every use would touch many lines for no behavioural gain. The settings class in the same package needs the same `CCProtectionEvent` alias, plus the moved `app.preferences.Preference` import. `EPrivacyConsentState` gains an `Int` value (0, 1, 2) for the id the settings store. Anything that persists the state should probably read that value rather than the ordinal, and I still need to confirm those callers.

Tests should pin down the following:
- A region emission triggers `migrateLegacyState`.
- A consent-store change triggers it too.
- When consent is `ACCEPTED` and leg-int consent is unset, migration writes the leg-int defaults and leaves the state `UNKNOWN`.
- The reset path clears partner consent and sets `UNKNOWN`, so migration can run again.
- `isAnalyticsEnabled` is true when the region is unrestricted and the action is BASIC, and otherwise falls back to per-partner consent, with missing partners counted as denied.
- An error on either upstream is handled the way the chosen subscription intends.